The download store has two cursor methods, queryActive and queryAll, whose names are the wrong way round. The one called "all" returns only active tasks, and the one called "active" returns every download task joined with its manga. Callers read as if they asked for the opposite of what they get. The names should match what each method returns, and no caller should get different rows than it does today. A doc comment in the download cache also sits above the wrong method.

Today queryDownloads in DownloadCacheImpl falls back to store.queryAll when the filter is null or is not a DownloadQuery, and its javadoc repeats that name. In MangaCacheDatabase, queryAll runs the narrow SQL: status = 1, control not 1 or 2, highest priority first, then oldest id. queryActive builds the DownloadTask LEFT JOIN Manga query. MangaRepository2 calls queryActive when it checks whether a manga is in downloads, counts entries and collects manga ids, so it gets the broad join. Both fallbacks behave correctly. Only the names are swapped.

I will swap the names, not the bodies, so each caller keeps the same query. queryDownloads and its javadoc move to queryActive, and the repository calls move to queryAll. Both methods have the same signature, so the compiler will not flag a caller I miss, and that caller would quietly get the other result set. I need to check every call site, the store interface and any other implementations. I will also move the misplaced "child jobs and headers" comment off saveAll and onto removeTasks. That method builds a list of DownloadJob and is probably where the comment belongs.

A test should pin down that queryDownloads with null, and with a non-DownloadQuery filter, returns only status-1 tasks whose control is not 1 or 2, in priority order. The repository's download checks should still see every joined download row.